When a page's response throws while it is being stored, the sync swallows the exception, counts the page as parsed with zero items, and carries on, so it can finish while data is silently missing. A storage failure should surface as a sync error instead.

Right now `handleParsedPage` wraps `parserBase.storePage(response)` in a try/catch that only prints the stack trace. Execution then falls through, so `numberParsedPage` is incremented and `onResultSyncBase.updateParsedData(0)` is reported. The javadoc says this is deliberate, so the page count can still be reached. The effect is that a broken page looks like an empty one, and the sync can complete with a gap that nobody is told about. Request failures already go a different way and never reach this method, so parsing never starts for them. I want storage failures handled the same way.

Inside the catch I'll call `failWithError(e.toString())` and return straight away, so the page isn't counted and no parsed-data update goes out. The trace still gets printed. The javadoc needs rewriting to match. I still need to check what `failWithError` does about the remaining pages, in-flight work and repeat calls, because several pages could throw one after another. A test should pin down that a throwing `storePage` produces an error callback, leaves `numberParsedPage` unchanged and sends no `updateParsedData`.